The product detail presenter does not fit the rest of the presenter layer. It imports RxJava's disposable and consumer types under short, unclear package and class names. It also speaks an older presenter vocabulary for attaching the view, checking whether the view is still there, reaching the view, and the generic request hook. The shared presenter base and the other presenters (express, search recommend, search result, article detail) are moving to one readable naming. This presenter needs to follow so it compiles against that base and reads like its siblings. Its loading behaviour must stay exactly as it is.

Today DetailPresenter loads a product page through three loaders. goodsDetail3 passes its subscription to addSubscription, returns null, and always delivers the detail to showData as a refresh. recommendBrand is registered the same way and also returns null. goodsDetailModule is not registered and hands its disposable back to the caller. The generic doRequest hook returns null because loading goes through these three methods. Every success and error callback first checks isViewActive and then calls into mView. The return type is the class `b` from `io.reactivex.b`, and the anonymous callbacks implement `g` from `io.reactivex.d`. These names are unclear to anyone reading the code. In RxJava's own terms they are Disposable and Consumer.

The need comes from the shared presenter contract. The express, recommend, search result and article detail presenters all move together to the same names: setView instead of attach, isViewAttached instead of isViewActive, a `view` field instead of mView, createObservable instead of doRequest, and `page` instead of mPageNo. The base class probably carries these names after the change, though I still need to confirm that. DetailPresenter overrides that base through DetailContract.Presenter, so it stops compiling unless it follows. Its doRequest override in particular would no longer match anything.

I am choosing a straight rename and not touching structure. The code invites tidier options. I could make goodsDetail3 and recommendBrand return their disposables, register goodsDetailModule with addSubscription, or convert the anonymous Consumer classes to lambdas as the first two loaders already use. Each of those changes behaviour or widens the scope of this work, so I leave them out. The comments already state the current contract: two loaders return null, and the third's disposable is its only cancellation handle. Those comments should stay accurate after the rename. The hardcoded `true` refresh flag in goodsDetail3 also stays as it is.

There are a few things to check alongside this. DetailContract.Presenter declares goodsDetail3, recommendBrand and goodsDetailModule as abstract. Their return types there probably need to change to Disposable as well, or the overrides will not line up. Callers that hold the returned value of goodsDetailModule need a look for references to the old type name. Any DetailContract code that reads goods_id or sku_seq should be unaffected, but I will confirm those fields are not renamed in the base along with mPageNo. DetailPresenter does not use the page counter itself.

A test should pin down the behaviour that must survive the rename. With a view attached, each loader's success reaches the matching view method: showData with a refresh flag of true, recommendBrand, and goodsDetailModule. Each error reaches onError, recommendError and goodsDetailModuleError respectively. Once the view is detached, none of these calls happen. goodsDetail3, recommendBrand and createObservable should return null. goodsDetailModule should return a non-null Disposable that actually cancels the request when disposed.